When a BC4J graph tag is dropped onto a JSP page, the web application does not end up with everything the page needs to run. The graph tag library jar, the JSTL standard jar and the JSTL core descriptor should all land in the project's WEB-INF. The graph code generation should also leave an existing page alone instead of creating a separate graph page.

Today JSPCodeGenTask registers the GraphGeneratorServlet, always calls addGraphFile for a graph JSP URL, and then calls JspUtils.copyJarFiles and copyTld. For a graph tag the page already exists, so it should only be added when isFileExists(url) is false. The wizard helper also has to tell the generator which page it is by putting JspPageName into the metadata, relative to the html root from J2eeSettings. In JspUtils the destination names come from the GRAPH_JAR, JSTL_JAR and C_TLD_TEMPLATE constants. Those include path segments and probably produce wrong targets under WEB-INF. Naming each destination with URLFileSystem.getFileName of the source avoids that, and it is simpler than changing the constants, which are still used to find the sources.

The existing graph test needs a fake product home holding BC4J/jlib/graphtags.jar and jakarta-taglibs/jstl-1.0/lib/standard.jar. It also needs ide.user.home pointing at the fixture root, with extensions/oracle.BC4J/templates/jclient/c.tld there. The test should then assert that WEB-INF/lib/graphtags.jar, WEB-INF/lib/standard.jar and WEB-INF/c.tld exist as files, alongside the servlet entry in web.xml.